When a confirm dialog is cancelled, for example with the back key or by tapping outside it, the confirm listener runs twice. It should run exactly once per dismissal, however the dialog was closed, so that a confirm action is not duplicated.

BaseConfirmDialog registers two listeners in its setup. One is an OnDismissListener and the other an OnCancelListener, and each calls btnConfirm.performClick(). The comment says the intent is that any dismissal simulates a confirm click. On Android, cancelling a dialog also dismisses it, so a cancel fires the cancel listener and then the dismiss listener, and the confirm click runs twice. An explicit dismiss only hits the dismiss listener, which explains why the double run appears only on cancel.

The cleanest fix is to drop the OnCancelListener and let the dismiss listener cover every path. I prefer that to adding a "handled" flag, because the flag would need resetting whenever the dialog is shown again. I'll update the comment to say "one" click and note that a cancel is always followed by a dismissal. I also still need to check whether subclasses install their own cancel listener. A test should cancel the dialog and dismiss it separately, and confirm the listener runs once each time.